The own-account transfer screen validates its amount, description and e-mail fields with an older set of rule classes. The other transfer and KYC screens are moving to the validators that ship with the UI components library behind EbkEditTextView, so this screen should move too. The field behaviour must not change. An amount of zero or less is rejected. An empty description is rejected. The e-mail field accepts either a well-formed address or an empty entry, and a bad address shows the existing e-mail validation error string. This gives all transfer screens one validation model.

The fragment now builds its validators from a mix of helpers. `RuleListFactory.create` wraps an `AmountRule` for the amount field. `ListBuilder.of` wraps a `CompareRule` for the description. The e-mail field has a `RegexRule` and a `CompareRule` combined by a `CompositeRule` with `LogicalOperator.OR`. The comparison operators come from `CompositeRule.ComparisonOperator`. Each list is handed to `ValidationBinder.bind` together with the EbkEditTextView, and then `refreshEditText()` is called. The sibling fragments import what looks like the same family of classes from differently named packages: `rulelists`, `validationrules`, `composite`, `ruleset`, `collections`. That inconsistency is the real problem. Every screen depends on its own copy of the rule plumbing, not on the validator that belongs to the edit text component.

I am swapping each rule for its counterpart under the uicomponents `editTextView.validator` package. `AmountRule` becomes `NumberValidationConstraint`. `CompareRule` becomes `StringLengthValidationConstraint`, since the existing comments already describe it as a check on how much text was entered. `RegexRule` becomes `RegexValidationConstraint`, and `CompositeRule` becomes `ValidatorConstraint`. The relations and operators become `ValidatorConstraint.ValidationConstraintRelation` and `ValidationConstraintOperators`. I could wrap the new constraints in the old list helpers, but then the old helper dependency would stay. Each call site only needs a mutable list of one element, so `CollectionsKt.arrayListOf` from the Kotlin stdlib does the job with no factory class. The sibling screens follow the same pattern, so the codebase stays consistent. For the e-mail field I keep the explicit `new ArrayList<>()` and the add call.

The semantics need to stay exact. The amount check stays GreaterThan 0.00, so zero itself is still rejected. The description check stays a length GreaterThan 0, which rejects an empty string. The e-mail combination must stay OR, not AND. The KYC screen uses AND because its e-mail is required, but here the Equal-0 length constraint exists so that an empty field passes. Mixing these up would make the e-mail mandatory on this screen. The regex and the `R.string.email_validation_error` message stay as they are. The `null` message on the other constraints probably means the library's default message, as before, but the new constructors need a look to confirm that. I also need to check whether the number constraint parses the amount text with the same locale handling as the old amount rule, because the fragment separately uses `NumberParser`.

Other fragments need the same treatment: same-bank transfer, other-bank transfer, KYC, and probably more. In some of those, `ValidationBinder` moves from `binding` to `validation`. I should check which package this file's `ValidationBinder` import resolves to after the shared change, and whether `bind` accepts the new constraint types through raw `ArrayList`/`List` parameters. Once every screen is migrated, the old rule packages and the list helpers can probably be dropped, but only after a project-wide search.

Tests should fix the behaviour per field. For the amount, "0.00" is invalid and a small positive value is valid. For the description, empty is invalid and one character is valid. For the e-mail, empty is valid, a well-formed address is valid, and a malformed one is invalid and shows the e-mail validation error text. The AND versus OR difference between this screen and KYC deserves its own assertion.